The frame-stepping helper and the background bitmap string used by the wallpaper tests live as statics on WallpaperMoveTest, so PrefActivityTest has to reach into another test class to use them. That couples two unrelated test classes and makes the shared pieces hard to find. The wanted outcome is that the ability to step through frames at a fixed interval, and the expected background bitmap text, belong with the test host that drives the wallpaper. Any test can then use them directly, and each test class depends only on the host.

Right now WallpaperMoveTest declares a static BG string and a static frames(host, count, interval) method. The method loops count times. Each time it asserts that host.after(interval - 1) draws nothing, then records what host.after(1) draws, so each frame must land exactly on the interval boundary. PrefActivityTest calls WallpaperMoveTest.frames and WallpaperMoveTest.BG, which makes one test class depend on another. Both things really describe how WallpaperHost behaves: frames only ever calls methods on the host, and BG is the string the host's canvas reports for the app's drawable/bg.

So I'll move them onto WallpaperHost. frames becomes an instance method, frames(count, interval), that calls its own after. BG becomes a static final field on the host. I could have pulled them into a separate test utility class. But WallpaperHost is already the shared fixture that "reads what its frames draw", so keeping them there avoids a new file and makes the calls read naturally as host.frames(...). WallpaperHost needs imports for ArrayList and List. frames still relies on assertEquals, so the host has to have it available, and I should check that it's already imported there.

Callers then change. WallpaperMoveTest drops its own copies and statically imports WallpaperHost.BG, so its many BG references don't change. Its three frames calls become host.frames with the same counts and intervals (expected.size() at 500, 18 at 2000, 1 at 2000). PrefActivityTest switches to wallpaper.frames(1, 5000) and WallpaperHost.BG. I'll also move the misplaced RuntimeEnvironment import into sorted order. Behaviour must not change: the same assertions should run in the same sequence, so the existing tests passing unchanged is the check.